This interactive screen's CustomView looks up every view through an R.ViewIds class. The project's resource class is probably generated with view identifiers under R.id, the standard Android place, so these lookups are unlikely to resolve and the screen likely fails to build along with the sibling screens that share the pattern. The screen should find its text views, image views, layouts and place markers through the project's ordinary view identifiers. Its touch handling should keep reacting to the same controls, so the reset, check, show-answer, help, grid and close-answer behaviour work exactly as before.

Right now this CustomView gets every widget through identifiers qualified as R.ViewIds. It looks up the reset, show-answer and answer text views, the check, cursor, pointer, grid, help and close-answer image views, the path, vertex, canvas and answer relative layouts, the grid, help and direction linear layouts, and the six place image views gathered in the placeIds array. The same qualifier appears in the touch listener's nested switch statements, in the show-answer image lookup during setup, and in the expand/collapse image lookup inside the direction toggle.

The likely cause is that R.ViewIds is not what the project's resource class provides for view identifiers. The standard generated class puts them under R.id, and the sibling CustomView classes in this module are being moved to R.id in the same way. One of them already mixes a fully qualified R.id.topPanel with ViewIds.subPanel, which suggests R.id is the form that resolves. Until this file matches, it probably won't compile, and nothing about the screen can run.

The fix I'm choosing is to requalify each identifier from R.ViewIds to R.id and keep the field names the same, so the layout XML doesn't need to change. I could keep a small nested holder that maps the old names onto R.id values, or rewrite the switch statements as if/else chains so they no longer depend on compile-time constants. Both options add indirection just to preserve a naming scheme the project doesn't use, so a direct rename is simpler and keeps the file in line with its siblings.

The switch statements are the edge case that needs care. A case label has to be a constant expression. R.id fields in an application module are static final ints, so they should work as labels. If this code ever ends up in a library module, R.id fields stop being final and the switches would break. That is worth keeping in mind, but I don't need to act on it here. I also keep the existing spellings exactly as they are, including imageViewCusor and directionsLayout (which is assigned to directionLayout). These names have to match the ids declared in the layout, and correcting them here without touching the XML would give a compile error or a null view. The place loop still builds imgVwPlacesArr from placeIds.length, so its size and order don't change.

There is nothing else to change inside this file. The colour lookups through R.color and the MediaHelper image names stay as they are, and so does the control flow in the ACTION_DOWN and ACTION_UP branches. Elsewhere, the sibling screens still need the same treatment, and any leftover import of R.ViewIds has to go. In one sibling the import is rewritten to a second plain R import. That duplicates the existing line, which Java tolerates as a duplicate single-type import, but it is worth tidying later. I'll also search the module for any remaining ViewIds references.

For testing, the main thing is that the module compiles. After that, opening this screen should give non-null references for every field assigned in setup, including all six entries of imgVwPlacesArr. A touch test should confirm the behaviour is unchanged. Pressing the grid layout should toggle the grid's visibility and swap the show-grid image. Reset should redraw the button and call resetScreen. Check should swap its image and call evaluateAns. Show-answer should fade in the answer layout, and close-answer should fade it out again. The help control should open and close the help image. For screenNo 5 the expand/collapse image should flip, and directionLayout should move by the scaled offset.